The product-list click listener in the loves purchase flow stores the selected item under an unclear type, t.e.a.a.m, instead of the billing library's ProductDetails. The purchase screen should work with the standard billing library's product details type throughout, so the code is readable and matches the billing client it uses.

PresenterItemClickListener holds a ProductsAdapter and the item captured when the listener is built, and on click it forwards that captured item rather than whatever the row shows at click time. Today both the field and the constructor parameter are typed as t.e.a.a.m. That name is unclear, and it no longer fits now that ProductDetailsCallback implements ProductDetailsResponseListener and receives a List of ProductDetails. I retype the field and the constructor parameter to com.android.billingclient.api.ProductDetails and leave the capture-at-creation behaviour alone.

Retyping the field, rather than casting at the call site, keeps the type checked at compile time. Because of the new type, the place in ProductsAdapter that builds this listener has to pass a ProductDetails. Whatever presenter method onClick forwards to probably needs to accept ProductDetails as well, and I still need to check that. A test should confirm that a click passes the same ProductDetails instance given to the constructor, even if the row has since been rebound to a different product.